The data-binding classes for the plugin's layouts, including the popup-window tips binding, look up their layout ids through com.peldelia.iotplugin.ResourceIds and not through the module's standard generated resource class. I want every binding to reference the module's R class for its layout id, so that the bind and inflate helpers use the same resource constants as the rest of the Android build. Mixing two sources of layout ids is confusing. It risks ids that drift apart or fail to resolve.

Right now XtPluginPopupWindowTipsBinding imports com.peldelia.iotplugin.ResourceIds. Its static bind(View, Object) and both inflate overloads pass ResourceIds.layout.xt_plugin_popup_window_tips to bind and inflateInternal. The comment in bind explains that this layout id picks which binding gets built and that the cast depends on it. That means the id has to be the exact value the data-binding mapper is keyed on. The module's R class is the natural home for that value, and it is probably where the mapper reads it from.

The fix is to import com.peldelia.iotplugin.R and use R.layout.xt_plugin_popup_window_tips in all three places. I could instead keep ResourceIds and make it forward to R. That would leave a second name for the same constants, and every binding would still read through a layer that has no clear purpose. Pointing straight at R is simpler.

This is not limited to one file. The album, storage, smart-trust, popup list and load-video bindings follow the same pattern and need the same swap, and other bindings probably do too. I still need to search for anything else that references ResourceIds, and only then decide whether to delete it. The behaviour of these methods stays the same: same arguments, same casts, same deprecation annotations. Only the source of the id changes. A test should inflate this layout through the binding's inflate method and check that the returned object is an XtPluginPopupWindowTipsBinding with non-null views. It should also check that bind on that inflated root returns the same type without a ClassCastException.